The plane class stores the device tilt readings in fields named x1, y1 and z1, and the baseline reading in a field called ZERO. The hook class takes a parameter and field called tempX. None of these names says what the value is. ZERO especially reads like a constant when it is actually the first x reading captured at runtime. This makes the steering, speed and frame-selection logic hard to follow and easy to get wrong. Please give these values names that say what they hold. Behaviour must stay exactly the same.

Right now BiPlane keeps three floats, x1, y1 and z1, which the sensor callback fills from its x, y and z arguments. There is also a float named ZERO. On the first callback, guarded by firstRun, ZERO is set to the x reading and then never touched again. After that, x1 is compared against ZERO plus or minus TOLERANCE whenever internalCountX is a multiple of 4, and that comparison drives speedUpReq and speedDownReq. y1 does two jobs. It picks between the imgdown and imgup frames depending on direction, and it is compared against LOWERTHRESHOLD and UPPERTHRESHOLD to choose lower(), higher() or stable(). z1 is stored but only ever assigned. Finally, x1 is cast to int and passed to hook.update, where it arrives as tempX.

The problem is readability, not behaviour. "x1" tells the reader nothing, and "ZERO" in upper case looks like a fixed constant in the style of STABLE or MAXSPEED. It is really a mutable, calibrated baseline. In TheHook, "tempX" hides the fact that the value shifts both the hook and its cargo left in proportion to the plane's x tilt. Someone reading the speed logic cannot easily see that it measures how far the device is tilted from where it started.

I'll rename x1, y1 and z1 to tiltX, tiltY and tiltZ, and ZERO to neutralTiltX, which says both what it measures and that it is a reference point. In TheHook, the field, the update parameter, and its uses in the hook and cargo x positions all become tiltX. That keeps one name for the concept across both classes. I considered making ZERO a true final constant, but that would change behaviour, because the code calibrates it on purpose from the first reading. The existing comment there already says that first reading becomes the neutral x tilt. I also considered deleting the unused z field, but that goes beyond a rename. I'll keep it so that reset() and the sensor callback stay symmetric.

Comments that mention the old names need updating too. The frame-selection comment refers to y1, the threshold comment says "y1 below -3 dives", and the TheHook comment mentions tempX. They should describe tilt instead, otherwise they point at names that no longer exist. The numeric values in those comments stay as written. Within TheHook, the parameter shadows the field, just as tempX did, so the "this.tiltX = tiltX" assignment keeps working. The other uses are the hook and cargo x lines, which use the parameter, and that gives the same value as before.

There are a few edge cases to watch. reset() clears the three tilt fields but does not touch firstRun or neutralTiltX, and I am leaving that as it is. The rename also has to catch every read in the speed block, in both the negative and positive tolerance branches. Anything outside these two files that might read x1, ZERO or tempX, such as a subclass or a debug overlay, still needs a search before I finish, because the fields have package or default visibility.

Since the behaviour should be identical, the tests that matter are regression tests. Feeding a first reading should set the neutral x baseline, and later readings stay relative to it. An x reading beyond neutral plus TOLERANCE should lead, on the right ticks, to speed increases up to MAXSPEED. A y reading below LOWERTHRESHOLD should pick lower(), and one above UPPERTHRESHOLD should pick higher(). hook.update should offset the hook x by 5 plus the integer tilt, and the cargo should shift by the same tilt.